The binding classes in the home module have no static inflate factory, and neither does the sunset binding in the shared module. Fragments and activities that need to create them from a LayoutInflater, a parent ViewGroup and an attach flag have no direct entry point. Add the standard inflate entry to each binding class so callers can create bindings the usual data-binding way.

Right now FragmentSearchNewsBinding is an abstract ViewDataBinding subclass. It has a constructor, its view fields and a static block that sets defaultLayoutFlag to 0, but nothing lets a caller inflate it. That gap is why screens can't write the usual FragmentSearchNewsBinding.inflate(inflater, container, false). The same gap exists in the sibling bindings: FragmentTopNews, FragmentSection, FragmentSearch, FragmentDetail, ActivityDetail, ActivitySunset and others. I'll fix them all together so the calling pattern is uniform.

Each fix is a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes the matching R.layout id, here fragment_search_news, and a null DataBindingComponent. I'll reference R through its fully qualified com.veldato.nbcots.nbcphiladelphia.android package, because that is where the layout ids live. I'll also import LayoutInflater and ViewGroup. I'm not adding overloads that take a component or skip the root; the three-argument form is what callers need. A test should inflate with attachToRoot false and a null root and check that the returned binding's root and fields are non-null.